Several screens decide on their own whether an editor action counts as "submit": the keyboard's done action, or the enter key going down. Each copy of that check can drift from the others. The check should live in one shared place, so every search and login field keeps the same trigger rule.

In this activity's onEditorAction, the search runs when actionId equals EditorInfo.IME_ACTION_DONE, or when event is non-null with KEYCODE_ENTER and ACTION_DOWN. The same three-line condition is repeated almost word for word in the login screen, the measure and patient lists, and the physical and task screens. Changing the rule would mean editing every one of them. I'll move the condition into KeyboardUtils, which these activities already reference for hiding the keyboard, as isDoneOrEnterDown(actionId, event). Each listener then calls it.

The helper has to keep the null check on event, because IME actions often arrive without a KeyEvent. It must also keep the ACTION_DOWN restriction, so one press doesn't fire twice. The return values of the listeners stay as they are. After this, EditorInfo is unused here and its import goes. In MeasureTaskActivity the KeyEvent import goes too. A unit test should pin down three cases: IME_ACTION_DONE with a null event, enter down, and enter up.